The message boxes in this form, and in sibling forms, pass bare integers as the last argument to Globs.mexbox: 0 for errors and 2 for warnings. A reader has to know that 0 and 2 are the Swing message-type codes to tell which dialogs are errors and which are warnings, and a wrong digit would go unnoticed. Every call site should state its severity by name, using the standard Swing message-type names, so the intent is readable and easy to check. Which dialogs appear as errors and which as warnings must stay exactly as it is now.

Every call to Globs.mexbox in this class ends with a literal. The connection failure in the constructor, the unauthorised-document check, the two year-of-registration blocks, the missing protocol lookup and the missing client in the generation loop pass 0. The field validations pass 2: missing destination code or number, invalid dates, date ranges out of order, the client range check and the "Selezionare il documento da generare!" guard. The number is the only thing that marks a message as an error or a warning, and nothing near the call explains it.

The last parameter of mexbox is probably handed on to JOptionPane as the message type. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2, so the literals already follow that scheme. They just don't say so. I want to write the names in place of the digits. The compiled values stay the same, so each dialog keeps its current icon and severity, and the code now says which is which.

I could add project-level constants on Globs, or an enum with a mexbox overload. I'm not doing that. The parameter already takes the Swing codes, and the JOptionPane names are known to any Swing reader. New wrappers would mean a second vocabulary for the same five values across every form. Other forms such as cml0100, mag0150 and mag4970 are getting the same replacement, so using JOptionPane names everywhere keeps the call sites consistent.

The mapping has to be exact: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. I must not reclassify anything along the way, even where the choice looks debatable. The "non autorizzato" message has the title "Attenzione" but has always used 0, so it stays an error. The two "anno specificato" blocks also stay errors, while the neighbouring paramazi_blocannogest and paramazi_blocannocont refusals stay warnings. Titles, message texts, focus moves and return values are untouched. Some calls wrap their arguments across lines; the one in the accounting-year branch has the type alone on its own line, so I have to catch those as well as the single-line calls. I should also search the class for any other mexbox call with a numeric last argument, so that the form doesn't end up half converted.

The class needs the JOptionPane import. mag4970 needs a new javax.swing.JOptionPane import. Whether this file already has one still needs a look. If it doesn't, I add it, or the build breaks at every converted call. The same goes for each sibling file in the sweep.

No behaviour should change, so the build is the main check. After that, I'd trigger a few paths by hand and see that the icons are the same as before. An invalid destination date should give a warning dialog. An unauthorised origin document should give an error dialog. A year more than one past the management year should give an error. If there is a test harness for Globs.mexbox, a test could record the message type it receives from these validation paths. It would assert 2 for the field checks and 0 for the connection, protocol and unauthorised-document failures, so a later slip between the two names gets caught.